AuthService's private helpers have names that are hard to read and easy to mistype. Two are misspelled ("Reslut", "chech"). Two pairs of overloads are told apart only by underscores or by their parameter lists: _checkMobileBlack with one or two arguments, and _checkLimit against __checkLimit. Someone reading the blacklist and rate-limit checks cannot tell which helper handles one number and which handles a comma-separated list checked against per-number results. I want these private methods renamed so each name is spelled correctly and says what the method does. Behaviour must not change, including the synchronized limit check.

Each svrType branch in AuthService calls one of a few private helpers. For svrType 2, 5 and 7 the blacklist check calls the single-argument _checkMobileBlack on each of two numbers. For svrType 3 and 4 it calls the two-argument _checkMobileBlack with aCallee and the map from getNumberResultMap. That overload splits the string on commas and, for each number that qualifies, calls back into the single-argument version. The rate limit follows the same pattern: _checkLimit walks the numbers and calls the synchronized __checkLimit for each one. On top of that, dealNumberReslut and chechWhiteAddress are simply misspelled.

These names are a problem because the overloads differ only in arity or in the number of leading underscores. At a call site you have to count arguments or underscores to know whether you are checking one number or a list. A later edit could easily call the wrong one, especially on the limit side, where one underscore separates the synchronized per-number method from the list walker. The misspellings also make searching for the methods unreliable.

I'll rename based on the role each method plays. The per-number methods become checkOneMobileBlack and checkOneMobileLimit. The list-walking methods become checkEachMobileBlack and checkEachMobileLimit. The typos become dealNumberResult and checkWhiteAddress. I considered keeping the overloads and only dropping the underscores. That leaves the ambiguity in place, and for the limit pair it would produce two methods with the same name, one synchronized and one not, differing only in parameters. Distinct names keep the one-versus-each split visible at every call site. I'm also not merging or restructuring the methods, because this is meant to be a rename with no behaviour change.

The bodies stay exactly as they are. The default codes stay put: B_100009 in the black list walker, B_105122 in the limit walker, and B_000000 in the single-number helpers and in the whitelist check. The synchronized modifier must stay on checkOneMobileLimit. Inside the loops there is an odd condition: `numberResultMap.containsKey(number) && (BusiErrorCode) numberResultMap.get(number) == BusiErrorCode.B_000000 || numberResultMap.get(number) == null`. Its precedence is easy to misread, but I'm not touching it here. A rename should not quietly change which numbers get checked. If it needs fixing, that belongs in a separate change.

Every call site has to be updated. dealNumberResult is called after the auth call that builds the response. checkWhiteAddress is called inside the whitelist try block. The blacklist dispatcher calls both black helpers, and the limit dispatcher calls checkEachMobileLimit for svrType 3 and 4. The methods are private, so nothing outside the class should break. Still, I should search the project for any reflection or string references to the old names, just in case. Comments and Javadoc above these methods stay valid as they are.

On testing: the existing behaviour for each svrType should come out the same before and after. For svrType 3 and 4, a comma-separated aCallee should still give B_000000 when at least one qualifying number passes. Otherwise it should fall back to B_100009 for the blacklist and B_105122 for the limit. For svrType 2, 5 and 7, the first failing number should still short-circuit. An empty IP should still pass the whitelist check. Because the methods are private, the tests probably have to go through the public service entry point. Compiling cleanly is the main check that no old name is still referenced.